Gurupushya Yog notifications come up in the wrong month: the July and August 2015 yogs are keyed as if months count from 1, while the receiver compares against a 0-based month. Some of the start and end times shown for these yogs are also wrong. Users should see the right yog, in its own month, with the correct times.

ChaturthiReceiver keeps parallel arrays for the Gurupushya Yog: gurupushyaMonths, gurupushyaStartTimes and gurupushyaEndTimes. The months are stored as {7, 8}, meaning July and August. But the receiver works with the 0-based value from Date.getMonth(), as its own comment on the month-indexed table says. So a July yog probably matches only in August, and the August one only in September. I will store {6, 7} instead of shifting the month inside the comparison. That keeps the data in the same units as the lookup, and every other consumer of these arrays still needs a look to confirm it reads them the same way. ChaturthiListAdapter has the same off-by-one in its month-based request code, so that probably changes alongside.

The times also need correcting. The first yog ends "Next Day 05:54AM", not 06:02. The second starts at 06:02 AM, not 05:45. The 06:02 value seems to have been placed on the wrong yog. The arrays must stay the same length and in step, because each index ties a month to its start and end time. A test should fire the receiver with a July date and check that the notification shows "02:49 PM" to "Next Day 05:54AM". It should do the same for an August date and check "06:02 AM" to "11:14 PM".